In the sub-comparison color handlers, fields and constructor parameters typed as DiffResult or MergeDiffResult are called "comparison". This confuses readers, because real Comparison and MergeComparison objects are handled in the same methods. The names should say that these hold results, so the code reads clearly.

In SubComparisonColorBarHandler, the field fComparison and the constructor parameter comparison hold a DiffResult<S, T>. In addColors, fComparison.getSubComparisons().get(difference) returns a Comparison<?>, which is stored in a local called subDiff. So one method has a "comparison" that is really a result and a sub-comparison that is a real Comparison. The same mix-up appears in SubComparisonConflictAndUnMergeableColorHandler (and its nested DifferencePredicate) and in SubMergeComparisonColorBarHandler, so I will rename all of them together to keep the naming the same across these classes.

I will rename the field to fResult and the parameter to result. I considered renaming the types instead, but that is a wider change than this naming problem needs. Callers pass constructor arguments by position, so changing the parameter names does not affect them. Behaviour stays exactly the same, including the null check on subDiff. The existing tests should still pass unchanged; a renaming like this needs no new test.